The hands screen's four horizontal card rows are still reached through binding fields named recyclerView1 to recyclerView4. The layout's views have been renamed, and the sibling card fragments are moving to the new names, so this fragment has to follow. Otherwise it will probably stop building against the current binding, and the screen cannot show any hands. The wanted outcome is that the fragment works with the renamed views and behaves exactly as before. Each row scrolls horizontally, redraws updated cards in place without a cross-fade, and shows the same hand it shows today.

The fragment builds four MultiTypeAdapter instances, one each for firstCards, secondCards, thirdCards and fourthCards. It gives each of its four RecyclerViews a horizontal LinearLayoutManager built from k0(). It turns off change animations where the item animator is a SimpleItemAnimator, then attaches the adapters. The pairing is not in numeric order. recyclerView3 gets the first hand, recyclerView4 the second, recyclerView1 the third and recyclerView2 the fourth.

The need comes from the binding, not from this fragment's logic. The sibling fragments are being moved to new binding names at the same time. CardSummaryFragment goes from the same recyclerView1–4 names to includeList, includeSummary, includeBet and includeDetails. CardTotalsFragment and PriorityCardsFragment get their own renames. This fragment's layout most likely now produces the same include-style field names, so the references here have to follow. I still need to confirm against the layout that each new id points at the same physical row as before. The fragment cannot check that for me.

The main risk is the mapping. The new names describe content (bet, details, list, summary) while the old ones were numbered. A careless rename could pair the first hand with includeBet just because of the order in which things are written. I'll carry the existing pairing over exactly. recyclerView3 becomes includeList, recyclerView4 becomes includeSummary, recyclerView1 becomes includeBet and recyclerView2 becomes includeDetails. CardSummaryFragment uses this same correspondence, which is a useful cross-check. I'm deliberately not reordering or "tidying" the assignments into a loop or helper. Keeping the statement order and the four separate animator checks keeps the behaviour identical and easy to verify.

Everything else stays as it is: the adapter construction with view type 5, the horizontal orientation passed as 0, the non-reversed layout, and the instanceof guard on each animator. The guard still matters. A row with a custom or null animator is left untouched, as now. The comment about the animator flag still holds and needs no edit. Any other code in this class that refers to the old recyclerView fields, outside this setup method, needs a look too, and so does any other code that reaches into this binding.

A test, or at least a check on a device, should pin down the row-to-hand pairing. Given four distinct hands, the view behind includeList shows the first hand, includeSummary the second, includeBet the third and includeDetails the fourth. It should also check that each row uses a horizontal LinearLayoutManager and that, where the animator is a SimpleItemAnimator, supportsChangeAnimations is false on all four.